In the article detail tests, the listItem lookup opens its own connection to the article-list endpoint, reads the bytes by hand and wraps IOException itself. It should fetch the list the same way the rest of the test class fetches server responses, so request handling stays in one place and the helper stays short.

Today listItem builds a URL from server(...), opens a stream, decodes the bytes as UTF-8, parses the JSON with Gson and then searches the "items" array for a matching articleId. It catches IOException and rethrows it as an AssertionError. This duplicates fetching logic that the test base already offers through get(...), which probably returns the response body as a String and handles errors itself. Calling get directly removes the stream handling, the charset choice and the try/catch.

The search loop and the final AssertionError("no article " + articleId) stay exactly as they are. The one behaviour I need to confirm is how get reports a failed request. It is probably an assertion or an unchecked exception, so a network failure still fails the test, just by a different route. If get declares a checked exception, listItem would need a throws clause. Once this is done, the InputStream, URL and StandardCharsets imports may be unused and should be checked. Existing tests that call listItem already cover the change.